LazyViewModel types its owner class as the project's own KClass2 instead of the standard Kotlin KClass. That makes it awkward to hand in a class reference obtained from ordinary Kotlin reflection. The constructor and field should accept the standard KClass, consistent with other code in the project moving the same way.

Right now LazyViewModel keeps `ownerClass` as a KClass2, and the constructor taking the owner class, store producer, factory producer and extras producer only accepts that type. Elsewhere in the project, such as the EngineCapabilitiesHolder static initializer, the value from Reflection.getKotlinClass is being moved to kotlin.reflect.KClass. If LazyViewModel keeps KClass2, callers with a plain KClass would need some conversion or wrapper. I'm retyping the field and the constructor parameter to kotlin.reflect.KClass and adding the import. I'm not adding an adapter that keeps KClass2, because the point is one class type everywhere.

Every place that constructs LazyViewModel, or reads `ownerClass` and expects KClass2 methods, still needs checking. Any code that resolves the ViewModel from `ownerClass` must only use what KClass provides. A test should build a LazyViewModel from a standard KClass and confirm the ViewModel resolves and is then reused via `cachedViewModel`.